The banner layout binding, along with the other generated-style bindings that observe the shared item LiveData under variable id 177, is typed against an `ItemState` class. The colours these layouts read (title background, banner theme background, status accent and similar) belong to the app's theme colour state. Because of that mismatch, callers cannot pass the colour LiveData they already hold without casting. The bindings should accept and observe that theme colour state directly. Colour updates must keep reaching the title and banner views exactly as they do today.

Today `BannerLayoutBinding3` takes a `LiveData<ItemState>` in `setItems`, which `setVariable` reaches for id 177. It registers that LiveData on local field 0, so `onFieldChange` routes changes to `onTitleChanged`. `executeBindings` then reads the current value into `itemsLiveDataValue` and pulls ints such as `itemsStatusThemeTitleBg`, `itemsStatusThemeBannerThemeBg` and `itemsStatusThemeStatusAccent` from it. The only real problem is the element type: the values come from theme colours, but the signatures name `ItemState`. The same typing repeats in `ScrollLayoutBinding`, `ProgressLayoutBinding2`, `ScreenHeaderBinding5` and `GenericListDialogBinding`, so they have to move together. Otherwise a caller that sets id 177 on one binding would hand it a different type than on another.

I plan to swap the type to `ThemeColors` everywhere it appears: the import, the cast in `setVariable`, the `setItems` override, the cast in `onFieldChange`, the observer method parameter, and the locals in `executeBindings`. I will not add an adapter or keep an `ItemState` overload. The base classes such as `ParamsBinding` declare the abstract `setItems`, so a second overload would just leave two paths into the same field. The field registration number, the dirty-flag bits and the colour reads stay exactly as they are.

Other work remains. The base binding classes' abstract `setItems` signatures and the stored `items` field types must change to match, and every call site that sets items needs checking. The package for the new type also needs a look per file: most bindings import `app.state.ThemeColors`, but `GenericListDialogBinding` imports it from `state`. `ThemeColors` probably needs the same colour getters the bindings read today. A test should set id 177 with a `ThemeColors` LiveData, confirm `setVariable` returns true, post a new value, and check that the title and banner backgrounds pick up the new colours.